A card security code field whose validators, text or clear-focus key refer to state still renders as the stateless view unless its visibility string also refers to state. Any one of these state references should give the state-bound view, so state-driven behaviour reaches the screen.

At present toCardSecurityCodeTextView picks createCardSecurityCodeEditTextWithState only when hasStateKeys is true, parentState is non-null, visibility is a String? and visibility also yields keys, all at once. A field with state-bound validators or text but no visibility, or a visibility string with no keys, falls through to the stateless view. The existing comment even describes this outcome. The fix is to require parentState, then accept either hasStateKeys or a visibility string with keys. I keep the is String? test inside the visibility branch so a non-string visibility does not break the takeKeys call.

Now the state-bound path can be reached when visibility is not a string at all. So getStreamVisibility in the attributes class must stop casting hard with as String. It should return null for a non-string value, like it does for a string without keys, and its doc should say that. Tests should cover several cases: validators-only state keys give the stateful view, visibility-only keys give the stateful view, and a null parentState always gives the stateless one. A stateful field with a non-string visibility should not throw.